When a JPush notification arrives with a real-name review result, the app's stored check status never changes. A user whose status is "1" stays "1" even after a push says "0". The stored status should follow the pushed result so the app reflects the review outcome.

In JPushReceiver, the guard is `UserSession.getCheckStatus().isEmpty() && !UserSession.getCheckStatus().equals("0")`. Its second half adds nothing, because an empty string can never equal "0". So an update only happens when nothing is stored yet. A logged-in user who already has a status such as "1" never gets the pushed value. The negation was probably meant to apply to `isEmpty()`: update when a status exists and is not already "0". I'm flipping that.

There is a related hazard once updates really happen. `optString("status")` returns an empty string when the extra has no status key, and that would blank out a valid stored status. Passing the current status as the fallback keeps it unchanged for such pushes, which matches the comment above the guard. Malformed JSON still goes to the JSONException catch.

A test should log in a user whose status is "1" and confirm that. It should then broadcast NOTIFICATION_RECEIVED with an extra of `{"status":"0"}` and assert the stored status becomes "0".